The farm shop's item rows come from the shared multi-view adapter, which has no way to give a row its shop or its item. The rows show nothing, and tapping a row's button never raises the shop's click event, so the buy dialog cannot open. Rows should display their item and open the buy dialog.

The farm shop item binding already has a `viewModel` field and a `shopHandler` field, and its layout probably reads both: the item for display, and the shop for the button's click, which raises `itemClickEvent`. The shop fragment now builds its list with `MultiViewAdapter(shopModel)`, and the fragment watches `itemClickEvent` to open `FarmItemBuyDialog`. That adapter needs named entry points on the row binding so it can hand each row the shop and the row's item. Without them the fields stay null and nothing fires.

I am adding two small setters, `setViewModel` for the `FarmShopViewModel` and `setFarmItem` for the `FarmItem`. Each stores its value and calls `invalidateAll()`. A per-field dirty flag would be finer, but the existing code probably has no such flag for these fields, and the rows are small enough that a full rebind costs little. The setter for the item writes into `shopHandler`, so I need to check that the layout expression really reads the item from that field. I also need to check that `MultiViewAdapter` calls both setters for shop rows. A test should pin down that clicking a row's button emits that row's item on `itemClickEvent`, and that a null item raises nothing.